SingletonFactory dispatches on a kind byte and mixes unrelated branches. Beside the dependency-resolving cases it holds several branches for other jobs: folding a coroutine context, handling a DataStore scope's cancellation, building animation specs, and reading list and text measurements. Nothing in the current code constructs a SingletonFactory with those kinds, so these branches are dead weight that makes the class harder to read and review. The factory should keep only the kinds that are actually used, and its documentation should say why the other kinds are missing.

Today the invoke switch in SingletonFactory handles kind 0 by returning a Boolean. Kinds 1 and 2 share a body that calls w on a CoroutineContext. Kind 3 casts the first argument to a DataStore scope, substitutes a CancellationException when the cause is null, and passes the cause to p0. Kinds 4 and 5 build specs through oq3 and mfb. Kind 12 packs two values from a list state into an array. Kind 13 returns a map from a measurement, or null when the map is empty. None of these resolve anything from a Scope, so they don't match the class's stated purpose.

Before deleting these branches I still need to search the project for every construction of SingletonFactory and confirm that no caller passes 1, 2, 3, 4, 5, 12 or 13. If one does, that code must move into its own function type first. I am not renumbering the remaining cases, because the class comment warns that renumbering changes what each caller receives. Leaving gaps in the numbering is the safe choice. I am also not adding a throwing default for the removed kinds. I'll leave the existing fallback as it is and record in the class doc that these kinds are no longer created.

Kind 0 and cases 6 and up keep their bodies unchanged, including the composer cases around 11 and 14. Imports used only by the removed branches, such as CancellationException and CoroutineContext, may become unused and should be checked. A test should build SingletonFactory for each kind still in use, for example 6, which returns a ContactsHolder. It should confirm each returns the same object type as before, which shows that removing cases shifted nothing.